The content/spinner toggle in the base content fragment tracks visibility with two flags named isHidden and isShowing. "isShowing" is actually true when the spinner is hidden, so the names read backwards and need a comment to decode. Rename them so the code says plainly what each checks, with no change in behavior.

The method looks up the content view (levelup_fragment_content) and the spinner (android.R.id.progress). It stores isHidden, true when the content is not VISIBLE, and isShowing, true when the spinner is not VISIBLE. When show is true, it animates only if the content was hidden. Otherwise it animates only if the spinner was hidden. The name isShowing suggests the opposite of what it holds, and the comment above the flags exists only to explain that.

I'll rename the flags to isContentHidden and isSpinnerHidden, which mirror each other and name the view each one checks. Then the explanatory comment can go. The conditions, the animation ids and the visibility values all stay the same, so this is a pure rename and needs no new test. Any existing test that toggles show twice and expects no replay on the second call should keep passing unchanged. This fits the wider cleanup of unclear local and parameter names in the fragments, not all of which extend this class.